The payment-history title delegate, like the other list delegates, implements an adapter interface through opaque names: it extends `c` and overrides two methods both called `a`, taking `a_2`. This is hard to read and maintain. It should use the universal adapter library's real, descriptive type and method names, with no change in behaviour.

Right now TitleAdapterDelegate imports `i.e.b.a_2` and `i.e.b.c` and implements `c`. It has two overloads named `a`. One inflates `item_payment_history_title` into a TitleViewHolder. The other returns whether the item is a TitleAdapterItem. Overload resolution tells them apart only by their parameters, so their roles aren't clear from the names. The fix is to use the readable API of the universal adapter library: `ViewHolderManager` with `createViewHolder` and `matches(BaseAdapterItem)`. Renaming locally or adding type aliases would still leave the odd interface underneath, so I'll switch to the real types.

Both method bodies stay exactly as they are, so inflation and matching don't change. The sibling delegates (progress, empty, see-all, header, settings and others) need the same switch. Otherwise the adapter mixes two interfaces and probably won't compile. A test should check that `matches` is true only for TitleAdapterItem, and that `createViewHolder` returns a TitleViewHolder.